The help and media-preview screens need light status-bar icons over their dark content, but their base activity gives them no clear way to choose the icon style. The base activity and media gallery should also tint the status bar with the toolbar color consistently.

BaseActivity's setup and MediaGalleryFragment both pass the chatin_colorOnToolbar color to setToolbarColor. The only status-bar helper in the class is setStatusBarColor, which sets the window's status-bar color. So I'll point both callers at setStatusBarColor. HelpActivity and MediaPreviewActivity each call B(0). That name is unclear, and its purpose is to choose the icon style for a dark screen. I'll add setStatusBarMode(int) to BaseActivity and rename those calls.

The new method reads the decor view's current system UI visibility and changes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Mode 0 clears that flag, giving light icons, and any other value sets it. I change one bit rather than overwrite the whole value so other flags survive. MediaPreviewActivity sets its fullscreen flags after this call, so those later writes probably need a check to confirm they don't discard the bit. The light-status-bar flag needs API 23, so the minimum SDK also needs a look. A test should check three things: mode 0 clears the bit and keeps the other flags, a non-zero mode sets it, and the status bar ends up chatin_colorOnToolbar.